The list fragments keep the anchor/title view passed to newInstance in a static field. After the fragment is closed, that view is still referenced, along with its activity, and leaks. Once a fragment is destroyed, it should no longer hold that view.

In XueQuHomeFragment, ttView is a private static View. It is set from whatever is passed to newInstance and used as the anchor for the filter popups. Nothing ever clears it. The field comment already says it "stays referenced after the fragment is gone", so a destroyed fragment keeps the old view, and probably the activity that owns it, alive through the class. The same pattern appears in GongSiHomeFragment, MineHomeFragment, GongSiHomeRentFragment and MineHomeRentFragment, so all of them need the same fix.

An alternative is to make ttView an instance field. That would change how newInstance hands the view over, and the field is deliberately static and shared, so I'd rather not alter that. The smaller fix is to set ttView to null in onDestroy, next to unregisterReceiver, and reword the field comment to match. One case to keep in mind is that a newer instance may have replaced the view and an older instance may be destroyed after it, which nulls the shared field early. That interaction still needs a look. A test should close a list and check through reflection that the static ttView is null, then reopen a screen and confirm it still works.